GlideRequestManager overrides its superclass methods under short, unclear names: j, k and p. It also calls a single-letter a on GlideRequestOptions. These do not match the public Glide names that callers and the sibling generated classes (request builder and options) are being moved to. The manager's overrides should use the real RequestManager API names, asBitmap, asDrawable and setRequestOptions, so they keep overriding correctly and read clearly.

Today the manager overrides j and k, casting super's result to GlideRequestBuilder. It also overrides p, which passes a GlideRequestOptions straight through and otherwise wraps the argument with new GlideRequestOptions().a(toSet). The sibling options class is switching its copy method from a to apply, and the builder is moving to load, listener, apply and getDownloadOnlyRequest. If the manager keeps the old names, its @Override annotations and its call to a probably stop compiling or stop overriding anything. So I rename j to asBitmap, k to asDrawable and p to setRequestOptions, and call apply instead of a. The bodies stay as they are: the casts to GlideRequestBuilder, the instanceof check and the wrapping path.

The comments tie methods together by name, so I update them as well. The as comment names the cast sites, and the setRequestOptions comment explains that super always receives the subclass. The casts in asBitmap and asDrawable still rely on super building its builders through as, which returns a GlideRequestBuilder. I still need to check that this holds under the renamed superclass. A test should confirm that asBitmap and asDrawable return GlideRequestBuilder instances. It should also confirm that setRequestOptions, given a plain RequestOptions, hands super a GlideRequestOptions carrying the same settings, and passes a GlideRequestOptions through unchanged.